In the block-break handler of the disposal chest listener, the local variable `signy` holds the Y coordinate of the chest that sits one block below a broken sign. The name reads like "the sign's Y", which is the opposite of what it holds, and it invites mistakes when someone edits the sign-removal logic. Rename it so the name says it is the chest's Y position below the sign. The check, the removal and the item drops must behave exactly as before.

The handler sets `signy` to `block.getY() - 1`. A comment just above explains that a sign stands one block above its chest, so a sign broken at y=65 looks up the chest entry at y=64. The variable is used in three places. It feeds the first `isDisposalChest` lookup, in the branch that cancels the break when the player lacks permission. It feeds the second lookup, in the branch that reports "Disposal Chest removed". It is the Y passed to `removeLine` when the sign-backed chest is unregistered. In each place the value is the chest's coordinate, not the sign's, so the name contradicts the comment and how the value is used.

I'm going with `chestBelowSignY` because it names both what the value is and how it relates to the broken block. A bare `chestY` is shorter but could be confused with `block.getY()` in the chest branch, where the broken block is the chest itself. I could instead inline `block.getY() - 1` at each use site, but that would repeat the magic offset three times and lose the single point the comment explains. So a named local is still the better choice.

This is a pure rename inside one method, with no behaviour change. All three uses need updating together, or the code won't compile. I should also check the neighbour-scan section further down for any other use of the old name. There's no new logic to test. Existing behaviour is what needs pinning: breaking a sign above a registered chest still finds and removes the entry at the chest's Y, and an unauthorised break is still cancelled.